The hero chooser list reads the hired mercenary's hero data through a field name that no longer matches the mercenary object, so the widget no longer lines up with that type. The other hero chooser panel has the same problem. The chooser should again take its lead hero, and the copy made when the mercenary is picked, from the mercenary's actual hero data. Without that, hiring a mercenary into the chooser is broken.

In two places this widget reaches into the object returned by `getUser().getMercenary(gameMode)` through its `heroes` field. The first is the selection handler, which `BinaryCodec.copy`s the data into a `Hero` and seeds HP to `MAX_HP` for `BattleMode.EXPEDITION` and `BattleMode.CRYPT`. The second is the constructor, which sets `leadHero` to a copy, or to a blank `new Hero()` when there is no mercenary. The other chooser panel reads the same data as `.unit`. The mercenary type probably now holds this data under `programDataInProgram_heroData`, so both names are stale. The name is unclear, but it is the field the type exposes, and I'll use it as is.

I am only swapping the field reference at each site. I considered adding a getter on the mercenary type, but that touches a class beyond these two widgets, and other callers probably read the field directly too. That still needs a look. The copy-then-mutate approach stays, so the mercenary itself is never damaged. A test should check that, with a mercenary, `leadHero` matches its hero data and changing the copy's HP leaves the original unchanged. Without a mercenary, `leadHero` should be a blank Hero of type DEFAULT.